The null-safe equality helper is currently called as Checks.equalsNullSafe across many unrelated classes: landscape rooms, season scripts, cache keys, modifier elements and others. Callers should reach it through AppUtilsKt instead, so every comparison uses one shared location and behaves exactly as it does now.

In RoomsLandscapePart two spots rely on Checks.equalsNullSafe. One decides whether the snow view is visible by comparing getLandscapeId() with "winter". The other checks whether the freshly looked-up "snow" child differs from the cached snowView before it reassigns the field. Both need the null-tolerant semantics, because the landscape id may be null and both children are optional after attach. I am moving callers over to AppUtilsKt.equalsNullSafe. This is a rename of the call target with the same arguments, not a rewrite to Objects.equals or ==. That way the intent and the null handling stay exactly as they are.

The same substitution has to happen in every file that still calls the old helper. There are many, including season scripts, cache keys, modifier elements and URL building, so I'll search the project for remaining references. I also need to confirm that the AppUtilsKt version treats two nulls as equal and one null as unequal, just as the current one does. A test should pin the snow visibility: it is visible for "winter", hidden for any other id, and hidden for a null id.